When nearby-device discovery fails, NearDiscoveryHelper retries by advertising under the hard-coded tag "test" rather than the tag the caller passed to start(). After any failure the device is advertised under the wrong name. The retry should keep advertising under the caller's chosen tag.

Right now start(tag) calls makeDiscoverable(tag) and then begins discovery. The onDiscoveryFailure callback logs the error and calls start("test"). As the existing comment says, stop() only stops discovery, so advertising keeps running. That means the retry re-advertises under "test" and drops the caller's tag. The helper never keeps the tag, so the callback has nothing else it could use.

The fix is to store the tag in a field whenever start() is called, then have the failure handler call start(tag) with that field. Because start() returns early when mNearDiscovery is null, it only records the tag when it actually goes on to advertise. It is probably still worth checking whether a failure could arrive before start() has ever succeeded, since the field would then be null. A test should force a discovery failure after start("someTag") and check that the retry advertises under "someTag", not "test".